Each time the test case tree in the execution plan screen is refreshed, the scenario folder is walked and the stream behind that walk is never closed. Directory handles can leak over repeated refreshes. The walk should release its resources every time, even when it fails.

In ExecutionPlanController, the refresh clears txtFitler, builds a new "Root Node" TreeItem and calls Files.walk on Global.FolderScenario. It maps each path to a string, keeps names ending in the test case DAL's file extension and collects them into a list. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation says it must be closed. Here it sits inside a plain try block and is never closed, so every refresh can leave handles open until garbage collection.

The fix is to open the stream as a try-with-resources resource, a Stream<Path> named walk, and run the same map, filter and collect pipeline on it. The existing catch and the filtering stay the same, and the stream now closes on both success and IOException. This needs the Path and Stream imports. MainController walks the same folder the same way, so it gets the same treatment. A test should check that the tree still lists only the matching file names.